Each screen's service callback (bookmarks, history, settings, speed and pitch input, and others) repeats the same long list of empty AudioCallback overrides. Each one also carries its own copy of the banner-ad toggling on buffer-ready and download-complete. The bookmarks callback should keep only what is specific to it, which is reacting to event 20002 by starting loading. The ad behaviour needs to stay identical and live in one place, so the screens cannot drift apart.

Today BookmarksPlayerCallback extends AudioCallback and overrides every method. Almost all of them are empty. onBufferReady calls BannerAdManager.setAdsDisabled(false), onDownloadComplete calls setAdsDisabled(true), and onLoadMilestone calls BookmarksActivity.startLoading(activity) when what is 20002. HistoryCallback, SettingPlayerCallback, MoreInfoAudioCallback and the widget callbacks repeat the same boilerplate and the same two ad calls. The plan is a shared base, AdStateCallback, that holds the no-op defaults and the ad toggling. Bookmarks then overrides only onLoadMilestone. A default-method interface would also cut the boilerplate, but AudioCallback is a class, so a subclass fits better. The base has to leave onLoadMilestone overridable, because bookmarks and history hook it. If it made the ad handlers final, no screen could change the ad behaviour by accident. I will check that against how the base actually comes out.

The renames (parameter to value, constructor argument to activity) and the added @Override do not change behaviour. The 20002 check stays an exact equality, and other milestone codes still do nothing. Every sibling callback needs to move over at the same time, or the duplicate ad logic stays around. A test should check three things: buffer-ready enables ads, download-complete disables them, and only milestone 20002 calls startLoading, with any other value ignored.